The help screen misbehaves when it is resized or closed. Card sizes are scaled on the wrong axes. Each resize leaves the old stage and skin undisposed and stacks more input processors, so input is handled twice. Disposing the screen also tears down the shared AssetManager that other screens still use. The screen should scale cards correctly, survive repeated resizes without leaking or duplicating input, and leave shared assets intact.

In resize, cardHeight is computed from ppuX and cardWidth from ppuY. That is backwards: a height should scale with the vertical pixels-per-unit and a width with the horizontal. The switch on Pokr.singleSurvivalRows already uses ppuY for heights, so only the defaults need swapping. Every resize also builds a new Stage without disposing the old one and its skin, and it appends stage and inputProcess to inputMultiplexer again. After two resizes inputProcess is in the multiplexer twice, so events the stages do not handle reach it twice.

The plan is to dispose the previous stage and skin when stage is non-null, which also covers the first call, and to clear the multiplexer before adding processors. I rebuild everything rather than reusing the stage, because the whole layout is constructed in resize. In dispose, calling assets.dispose() kills the AssetManager this screen passes to every screen it creates, so I drop that call and dispose what this screen owns: font, fontScore and def. The same fixes belong in the sibling screens. A test should resize twice and check that the multiplexer holds exactly two processors, and that after dispose the shared AssetManager is still usable.